The file message view holders load local image thumbnails through the global Picasso singleton, with no tie to the view that shows them. Image loading in these holders should go through the app's shared, context-based image loader, obtained from the holder's own view context. Agent and consumer file bubbles should then use the same configured instance.

Right now both image paths in AmsAgentFileViewHolder build their RequestCreator from Picasso.get(). That covers the placeholder path, which sets error(2131231554), and loadImageNoPlaceholder, which calls noPlaceholder(). Picasso.get() hands back whatever global instance exists, not the one the app sets up. I want every request to come from C0_2.c(...), called with itemView.getContext(). The name C0_2 is unclear, but it returns something that accepts load(File) and yields a RequestCreator. Because of that, the rest of each chain can stay exactly as it is: the File built from imageUri.getPath(), the error resource, the placeholder handling, and the logging.

AmsConsumerFileViewHolder builds the same requests in its two load sites. It needs the same swap so agent and consumer bubbles share one loader. Other callers of Picasso.get() probably exist elsewhere and still need a look. Once nothing in this file uses it, the Picasso import goes; the RequestCreator import stays. A test should check that both load methods go through the context-supplied loader and still apply error(2131231554), plus noPlaceholder() on the no-placeholder path.